The tile map still holds its tile, decoration, sky, hill and ground graphics under the old sprite type. The rest of the game now treats these graphics as animations, and AnimationCache hands back animations. The types no longer line up, so the map's backdrop and tile layers should use the same animation type as everything else. Nothing the player sees should change: the same images for each skyId, tiles starting at frame 0, and decorations still coming from the shared cache.

Right now TileMap keeps mTiles and mDecorSpr as arrays of Sprite, and mSkySpr, mHillSpr and mBgSpr as single Sprite fields. The constructor builds the three backdrops from SKY_IMAGE_TBL, HILL_IMAGE_TBL and GROUND_IMAGE_TBL, indexed by skyId. It builds each tile with the strings flag set to true and then calls setAnimation(0, -1, false) on it. It fills mDecorSpr from AnimationCache.getAnimation. Because that cache method now returns Animation, storing its result in a Sprite array no longer fits. The type has to change here as it has in BuildingManager, MapState, Stage and Tutorial.

The fix is a rename of the type in the field declarations, the array allocations and the constructor calls. The arguments stay as they are: the Strings.get lookup and the true flag. The setAnimation call on tiles stays too. One option would be to keep Sprite and cast what the cache returns, but that would leave two parallel types for the same graphics. Since the other classes already moved over, following them is simpler. I still need to check that Animation has setAnimation with the same (int, int, boolean) signature. I also need to check everything draw and update call on these fields, such as slot 5 of the decorations being advanced in update. BuildingManager calls setFrame, so the method names may differ between classes. Any local variables in draw that are typed Sprite also have to change.

AnimationCache.getAnimation can return null for -1 or for an id that was never loaded. The null checks around mDecorSpr should stay exactly as they are now. A test should build a TileMap for skyId 0, 1 and 2. It should confirm that the backdrops and tiles load, and that the decoration entries are the same objects the cache returns. It should also confirm that drawing a frame still works once the cache has been loaded for the level.